The app config manager is imported from inconsistent packages (appconfig, config, manager) and reached through Java-style getInstance()/getter calls. This file and its callers should use the one consolidated app.config package and its Kotlin-style access. That way the intent handler compiles against the single source of configuration again.

ActivityIntentHandler imports AppConfigManager and RequestCodes from the old appconfig package. In the "customizedai" branch it calls AppConfigManager.getInstance().skipDiyTypeSelect() to decide whether to open DiyAiLoverActivity directly with COMPANION_LOVE. Other callers use config, manager or appconfig imports. The manager now lives in app.config and exposes its singleton as the instance property. So this file needs its imports repointed to app.config.AppConfigManager and app.config.RequestCodes, and the call changed to AppConfigManager.instance.skipDiyTypeSelect().

I keep skipDiyTypeSelect() as a method call. Elsewhere some getters become properties, like isCheckPassed and config, but isVerify() stays a call. I still need to confirm skipDiyTypeSelect is still a function on the new class. The branch behaviour doesn't change: same activity, same extra, same early return when there is no current activity. A test should check that "customizedai" still opens DiyAiLoverActivity with scene COMPANION_LOVE when skipDiyTypeSelect is true. RequestCodes usages in this file probably just need the new import.